The font class keeps two names for the same per-character width table: `advances` and a second field, `charWidths`, that points to the same array. Text measurement reads widths through `charWidths` while other code uses `advances`. That makes readers wonder whether the two can differ, and a future reassignment of one would silently split them. I want one width table, used everywhere under one name, with text widths measured exactly as they are now.

`Font2` declares `advances` as a 256-entry int array and then sets `charWidths = advances`, so both names refer to the same storage. In `TextSpan` every width lookup goes through `document.font.charWidths`. A newline measures 0. A masked cell uses the width of '*' (code 42). Any other character uses its own entry, and if that entry is 0 it falls back to the space width (code 32), or three times that for a tab. Because the arrays are the same object, reading `advances` instead gives identical results. The alias adds only a second name and the risk that someone later replaces one array without the other. I could keep `charWidths` and drop `advances`, but `advances` is the field the font itself declares and fills. So I remove the alias field and point these readers at `advances`.

The lookups keep their indices and their branching. This is a rename only, not a change in how widths are chosen. One measuring path indexes with very large constants (751728188 and 63997934) instead of 42 and 32. Those look out of range for a 256-entry array and need their own look. Once the field is gone, any other code that still reads `charWidths` will fail to compile and must switch over too. A test should check that newline is 0, a masked cell equals the '*' advance, a zero-width character falls back to the space advance, and a zero-width tab is three space advances.